The music list presenter talks to the music service through Messenger messages, but it writes every message code as a bare integer: small numbers for the requests it sends, and six-digit numbers for the replies it handles. Nobody reading the presenter can tell what each message means, and if the service ever renumbers its codes the presenter will quietly send the wrong requests or drop replies. I want the presenter to use the codes the service itself defines, so the two sides always agree and the message handling can be read without looking up numbers. Behaviour should stay exactly the same.

Today the presenter builds its outgoing messages with literal `what` values. It sends 6 once tracks load, 5 and then 3 (with `replyTo`) in `release`, 1 with a bundle of playlist and position in `openOrTogglePlay`, followed by 4, 2 (with `replyTo`) in `onServiceConnected`, and 4 again at the end of the play-state handling. `dispatch` switches on 786433 through 786438. These numbers only mean something because they happen to match what `CCMusicService` uses. The reply codes look like they share a common high base, but the presenter never says so.

The fix is to refer to the service's named constants wherever the presenter uses a message code. On the request side that is `REQUEST_INIT_STATE`, `STOP_SEND_PROGRESS_CHANGE`, `REMOVE_REPLY`, `OPEN_OR_TOGGLE_PLAY`, `START_SEND_PROGRESS_CHANGE` and `SET_REPLY`. On the reply side it is `REPLY_ERROR_OCCURRED`, `REPLY_INIT_STATE`, `REPLY_PLAY_STATE_CHANGED`, `REPLY_CURRENT_TIME_CHANGED`, `REPLY_TRACK_CHANGED` and `REPLY_CLOSE`. I could instead declare private constants inside the presenter, but that only gives the same numbers names while keeping two copies that can drift apart. Using the service's definitions gives the protocol one source of truth.

I still need to open `CCMusicService` and check two things. First, each constant's value has to equal the literal it replaces, which is the whole point of keeping behaviour unchanged. I am pairing 6 with init-state, 5 with stop-progress, 3 with remove-reply, 1 with open-or-toggle, 4 with start-progress and 2 with set-reply. For replies, 786437 is the error, 786436 init state, 786433 play state, 786435 current time, 786434 track changed and 786438 close. Second, the constants must be `static final` ints initialised with constant expressions, because Java only accepts compile-time constants as `case` labels. If any reply code is computed at runtime, the switch will not compile and I would need if/else instead. Visibility matters too: the constants must be accessible from the presenter's package.

Nothing else in the presenter's logic changes. The bundle keys "data" and "play_id" and the `replyTo` handling stay as they are, and the order of the stop-progress and remove-reply messages in `release` is preserved. I won't touch those string keys now, although they are the same kind of hidden contract and probably deserve the same treatment later.

A test should pin the protocol down rather than the names. With a fake service Messenger, I would assert the `what` values the presenter sends on connect, on track load, on `openOrTogglePlay` and on `release`. I would then feed each reply code to the reply handler and check that the matching view callback fires, including that close clears the playing item. Because the test uses the service constants, any future renumbering on either side stays consistent.